When a count or sum query fails with an ApiException, the report code logs the error and then continues with a half-filled response. The caller then crashes with a NullPointerException that hides the real cause. A failed query should surface its actual API error instead, and no report should be built from missing results.

Right now getDataFromApi in ReportFactory creates an empty ReportResponse and fills its fields from countApi and sumApi. When an ApiException is thrown, the catch block prints "ApiException: " and the exception, then falls through to return the response. Any fields after the failure stay unset. The doc comment already admits the result: the caller dereferences those fields with !!, so the user sees a NullPointerException far from the real error.

I could make the fields non-null with defaults, or return null and have the caller check for it. Defaults would quietly produce a wrong report, though, and returning null only moves the !! problem somewhere else. Rethrowing e after the println calls keeps the existing logging and gives callers the real exception, and the caller's !! stays correct on the success path. Callers that expected a response even on failure probably need a look. A test should stub one API to throw ApiException and assert that the same exception propagates, not an NPE, and the doc comment should be updated to say this.